The emoji metadata model, CustomEmojiList, relies on helper classes whose names are unclear (s.f0.d.n_2 and s.z.n_2). It uses them for its null check, its equals comparison and its empty-list default. It also imports a DefaultConstructorMarker type. This does not match the other model classes being moved to the Kotlin standard runtime calls. The class should use the standard Kotlin runtime equivalents so it is readable and consistent with those classes, with no change in behaviour.

Right now CustomEmojiList's main constructor rejects a null emojis list by calling n_2.e(emojis, "list"). The comment there explains why: hashCode and equals dereference emojis without checking. equals compares the lists with n_2.a. The synthetic defaulting constructor turns bit 1 of mask into code -1 and bit 2 into s.z.n_2.f(). It takes a DefaultConstructorMarker as its last parameter, imported from kotlin.jvm.internal. None of these helper names say what they do. ListPage, MineCustomEmojiInfo, SingleCustomEmoji, LabelBackground and NobleLevel are getting the same rename, so this class has to follow to stay consistent.

I map each call onto its readable Kotlin runtime equivalent. n_2.e becomes Intrinsics.checkNotNullParameter with the same "list" message. n_2.a becomes Intrinsics.areEqual. s.z.n_2.f() becomes kotlin.collections.CollectionsKt.emptyList(), and I update the doc comment to match. For the marker parameter I use Object, as the sibling classes do, rather than keeping DefaultConstructorMarker. It only keeps the signature distinct, and Object removes the dependency. I should still check whether any callers pass a typed marker to this constructor. The no-arg constructor keeps relying on mask 3, so the null list is replaced before the null check runs. A test should confirm that new CustomEmojiList() gives code -1 and an empty list, that a null list still throws, and that equals and hashCode agree for equal lists.